The batting stats screen works, but its loading code is hard to read. Each of the four format sections (test, odi, t20, ipl) reads its figures through a local variable with the same vague name, and the background loader object also has an unclear name. Anyone tracing which section fills which fields has to keep checking which JSON key the current block fetched. I want these local names to say what they hold, so the code is easier to review and maintain. What the screen shows must not change.

Today `onViewCreated` looks up every view, builds a `load` instance held in a local called `runnable_`, and hands it to a single-thread executor. The thread check always passes there because the method is a lifecycle callback on the main thread. In the response handling, each format has its own try block. It fetches a sub-object with `object.getJSONObject(...)` into a local named `na`, copies sixteen string fields into that format's TextViews, and on any exception sets every field of that format to "-". All four blocks use the same name `na` for four different objects.

The name `na` says nothing about what it holds, and it is the same in every block. When I read a line like `na.getString("runs")` far down a block, I have to scroll up to the `getJSONObject` call to know whether it is test, odi, t20 or ipl data. The trailing underscore in `runnable_` is unclear too, and it names the object by its interface rather than its job. Nothing is broken. The problem is readability, and it makes a copy-paste slip between blocks easy to miss.

So I'll rename each `na` after the key it is fetched from: `test`, `odi`, `t20` and `ipl`. Then every `setText` line pairs a field prefix with a matching local, such as `odi_runs` with `odi`. I'll rename `runnable_` to `loader`. I considered going further and folding the four near-identical blocks into one helper that takes a key and a set of views. The code clearly invites that. But it would touch every field reference and the fallback paths, which goes well beyond what's asked. I'll keep this a pure rename and leave restructuring for a separate piece of work. For the same reason I'll leave the lowercase class name `load` alone.

I need to check the edge cases for the new names. `t20` is a legal Java identifier because it starts with a letter. The new locals live only inside their try blocks, so they can't clash with each other. I still need to check that the class has no field or other variable already called `test`, `odi`, `t20`, `ipl` or `loader` that these locals would shadow. The view fields all carry a suffix such as `test_matches`, so they are fine. The t20 block sets `400s`, then `300s`, then `200s`, unlike the other blocks. The rename keeps that order exactly, and since each value goes to its own view the order has no visible effect. The catch blocks and their "-" fallback don't refer to the renamed locals, so they stay as they are.

Nothing outside these method bodies needs to change. The locals aren't visible elsewhere, and the executor call only swaps which name it passes. The JSON keys, view IDs and the threading setup stay exactly as they are now. The comments around these blocks describe behaviour, not the variable name, so they still hold.

Because behaviour shouldn't move at all, a test should pin down the current output. Given a response with all four sections, each format's sixteen TextViews should show the values from that format's object and no other. Given a response missing one section, for example no "ipl" object, that format's fields should all read "-" while test, odi and t20 still show real figures. Running that before and after the rename, with the same results, is the check that matters.